The download button in the cover-flow popup is out of step with the screen it belongs to. Its click handler reads a record list, a static local-item check and a running-task count that the download base activity and CoverFlowActivity don't offer in that form. The button must build again and still decide correctly whether to start a download and when to show the waiting text.

The listener scans the host's download records for the first one whose value contains the keyword, falling back to the last record. It starts a download only if that book is neither queued nor stored locally, and shows the waiting string when other tasks are running. Today it reaches these through `downloadRecords`, a static `CoverFlowActivity.hasLocalItem(activity, id)` and `taskQueue.getRunningCount()`. The base activity keeps the catalog in `recordList`, and `taskQueue` is a `DynamicArray` of tasks that already hold a slot. `hasLocalItem` is a private instance method on CoverFlowActivity. So the listener should iterate `recordList` and call `activity.hasLocalItem(bookId)`. It should treat a non-empty `taskQueue` (`size() > 0`) as "something is running", since any entry there has taken a download slot.

For the call to compile from this package-private listener, `hasLocalItem` has to lose `private`, the same way `getItem`, `openItem`, `startModule` and `showUpdateDialog` do for the other listeners. The id compared here comes from `getValue()`. So `hasLocalItem` and `isInTaskList` must compare against `getValue()` too, not a task id, or a queued book would never match. A test should pin three cases: a book already in `localTasks` or `taskQueue` starts no download, a new book starts one, and a non-empty queue shows the waiting text.